The parameter names on the Dahua camera's login and takeImage overrides are misleading. They disagree with each other and with the base class, and one shadows a field. They should plainly say camera id, snapshot width and snapshot height, so that callers pass the right values.

Right now login in RiscoDahuaCamera names its first int nType, while the abstract declaration in RiscoCamera calls it windowWidth. Its listener parameter is called mRiscoCameraListener, the same name as the field, so the assignment needs this. to stay correct. takeImage names its ints scaleWidth, scaleHeight and compressionQuality, but the base class says windowWidth, windowHeight and maxSize. Neither set fits what is probably passed: a camera id, then the snapshot's width and height.

I'm renaming only, in the same pass as the base class, which moves to cameraId, snapWidth and snapHeight. I'm not reordering or retyping, because that would change every caller. The listener becomes riscoCameraListener so it no longer shadows the field. Any use of the old names inside these method bodies has to be updated too. Behaviour should not change, so the check is that the project compiles and existing login and snapshot flows still work.